The push and image-loading code carries sloppy local and parameter names. One parameter is capitalised as `Url`, and others are misspelled or misleading: `prexPath`, `stripPathSeperators`, `placeHodlerId`, `notyId`, a bare `i` counter, and a `Drawable` called `resId`. The names should follow Java conventions and match what each value is, so the code reads clearly, with no change in behaviour.

In `PushHelper.onCallbackClick` the parameter is named `Url`. That breaks the lower-camel convention for parameters and reads like a type name. The method checks the context and the string, builds an intent aimed at `com.veltetor.push.IntentHandlerActivity` with the `news_push` action, a timestamp, and the parsed URI as data, then adds the new-task and no-animation flags. Renaming the parameter to `url` means updating its two uses, the emptiness check and `Uri.parse`. Nothing else in the method changes.

This is one piece of a wider naming cleanup. `PushNotifier` gets `notifyCode`, `builder` and `notificationId`. `ImageLoader` gets `drawable`, `placeholderId`, `prefixPath` and `stripPathSeparators`. The private method rename must catch every caller, so I'll let the compiler confirm that. The other renames are parameters and locals, which callers never see. The static method's signature is unchanged, so no test should need to change; the existing ones just have to keep passing.